The response handler still casts a target to the old ResultHandler2 type when it reports a boolean outcome. Other parts of the app now pass a consumer type to AppHelper.invokeSafely. The handler should match, so success and error both reach the callback and the project compiles.

In case 5 of both the success path and the error path, the handler casts `target` to ResultHandler2. It then calls AppHelper.invokeSafely with Boolean.TRUE or Boolean.FALSE and `true`. The error path also calls super.handleError afterward. The socket code around it has moved to ThrowingConsumer: SocketListener and GameSocket's answer task already call invokeSafely with ThrowingConsumer. So this handler is probably the remaining user of the older handler type.

The smallest consistent fix is to change the import and both casts to ThrowingConsumer. I won't keep a bridge or adapter from the old type, because that just keeps two callback types alive. The arguments and the call into super.handleError stay the same. I still need to check that whatever gets stored as `target` for case 5 is really a ThrowingConsumer, or the cast will fail at runtime. A test should check that case 5 delivers TRUE on success and FALSE on error, and that it still calls the base error handling.